Some console commands show stale or wrong values. The frame-rate command prints a counter that is not the shared frames-per-second value. The reposition command moves the canvas to old origin fields. The drag toggle flips a flag that the rest of the client may not read. These commands should act on the same canvas and frame state that the resize code now uses.

In the command handler, command 2 prints BaseClient.frameNumber, scaled by its multiplier, as the frame rate. Command 25 places CursorImages.canvas at BaseClient.originX and originY. The drag toggle inverts client.dragActive and passes it to LinkList.dataFile.setDragging. The resize paths in other classes are moving to the canvas fields on CacheFileHolder: canvasX, canvasY, canvasWidth, canvasPreferredWidth and canvasHeight. So the handler would print and position from fields that resizing probably no longer updates. I'm pointing each use at the matching shared field: CacheFileHolder.framesPerSecond, CacheFileHolder.canvasX/canvasY, and client.dragStarted. I'm not adding sync code to keep the old fields current, because two copies of the same state can drift apart again.

The multipliers stay as they are. The canvasX and canvasY factors already match the ones the resize code uses with these fields. I still need to check that framesPerSecond uses the same -1303242431 encoding. I also need to check that dragStarted is the flag the input code reads. A test should run command 25 after a resize and confirm the canvas location equals the computed canvasX/canvasY. It should also run the drag toggle twice and confirm setDragging receives alternating values.